The market and loan-history tests each carry their own copy of the same test plumbing: scrolling a RecyclerView to a row and waiting for it, triggering a SwipeRefreshLayout refresh through its private listener, and tapping the retry message inside a LoadingLayout. The copies have already drifted, and the market test's refresh skips a step that a real pull performs. These helpers should live once in the shared test base, so every screen test drives these widgets the same way.

Right now the market test defines its own row(position) on LoanSuperMarketRecommendActivity that scrolls, waits for the view holder and returns its itemView, and the loan test defines the same body on LoanHistoryActivity. Both reach into SwipeRefreshLayout's private mListener field by reflection to call onRefresh. Both tap the retry message by listing the loading layout's children and clicking the single TextView. They differ in one way: the loan test sets isRefreshing = true before calling the listener, and the market test does not. A user's pull sets that flag, so the market test is not quite simulating a pull.

I'm moving the helpers into AppTest as extensions on the widget types: RecyclerView.row, SwipeRefreshLayout.pull, which sets isRefreshing and then calls the listener, and LoadingLayout.tapMessage. Extending the widget types, rather than each activity, lets both tests keep their thin per-activity row wrapper that just calls list().row. AppTest needs imports for RecyclerView, SwipeRefreshLayout and LoadingLayout. The market refresh test now also sets isRefreshing first, so its assertFalse on isRefreshing after the count reaches 10 now checks that the activity clears the flag itself. tapMessage still relies on there being exactly one TextView child, and single() fails loudly if that stops being true. The existing tests should pass unchanged.